Three account screens seem to keep state from the item opened before. Tapping the second ticket in the list should open the ticket viewer on that ticket's own page, not the first one. Tapping a second cashless card should show that card's transactions, not the first card's. After a premium gift is bought and confirmed, reopening the "Give premium" shelf should show a fresh sheet with an empty status line, not the result of the earlier purchase. People who hold several tickets or cards, or who buy more than once, see the wrong content, and nothing stops these cases from breaking again.

The account tests already cover the first item in each flow. The ticket test checks that the season ticket is saved, the cashless test opens "Season card" and checks that its transactions are grouped by day with "Coffee" before "Hot dog", and the gift test confirms a purchase and empties the pending-purchase table. None of them goes back and opens a second item, and that is where stale state would show. The likely causes are a pager that starts at index zero whatever ticket was tapped, a transactions view model still tied to the first card, and a shelf whose status text outlives the sheet. These are guesses until I check the fragments and view models.

I want each test to go back through the same route a user takes instead of launching a screen with hand-made arguments. That way the real navigation arguments and shared view models get used. For tickets I pop the back stack on activity.navController, wait for "Club - Rivals" to show again, tap it, and wait until the ticket_pager ViewPager2 is at item 1 and "MATCH-502" is on screen. Checking currentItem as well as the text matters, because a pager can keep neighbouring pages laid out, so the text alone could appear while the first page is still selected.

For cards the stub data probably has only one card, so before opening the profile I connect a second one through api.connectCashlessCard with a ConnectCashlessCardRequest for "Kiosk card". Doing it before profile() means the list already holds both cards when it loads, and I avoid depending on how the list refreshes. After popping back and tapping "Kiosk card", I wait for "Match programme" and for "Hot dog" to be gone. The negative check is what catches leftover rows from the first card. I still need to confirm that the replacement server returns a "Match programme" transaction for a newly connected card with that number, and add it if it does not.

For the shelf, once the worker has sent the purchase, I dismiss the top DialogFragment and wait for ProfileFragment. Then I tap "Give premium" again, wait for SubscriptionShelfBottomSheet and for "12 months" inside its dialog's decor view, and assert that the status TextView is empty. Waiting for the gift list first keeps the assertion from passing just because the sheet has not finished binding.

The fixes themselves are in the app code and still need a look. The ticket viewer must use the tapped position, the transactions screen must key its data on the card argument, and the shelf must not carry the last purchase status into a new sheet. These tests fix the behaviour a user would see, not how it is built.